The main screen compares the active SIM and the map style against bare numbers: 1 and 2 for the SIMs, 0 to 3 for standard, retro, night and mapbox. A reader has to know from scattered comments that style 2 means night or that SIM 1 is the first slot, and a mismatch between places would go unnoticed. These checks should use named values shared with the settings, so that their meaning is plain and lives in one spot. The stored values and visible behaviour must not change. Small leftover unused variables elsewhere can be tidied at the same time.

Right now the main activity decides several things from raw integers. It picks which SIM icon is visible with `mSettings.getActiveSim() == 1`. It builds the operator name and picks `mBroadcastBtsRecord1` when `mActiveSim == 1`. It sets the switch-SIM menu title the same way, and it toggles between `setActiveSim(1)` and `setActiveSim(2)`. The map style switch uses `case (0)` through `case (3)` with comments saying what each means. The toolbar overflow icon turns white when `getMapStyle() == 2`, and a comment explains that 2 is night. Nothing is broken, but the meaning sits only in comments, and the same numbers are repeated across the class.

I want named integer constants on `Settings` for the two SIM slots and the four map styles, and I want every comparison and assignment here to use them. Putting them on `Settings` keeps the names next to the getters and setters whose values they describe. An enum would read nicely, but the values are probably stored as plain ints in preferences, so I would need conversions on every read and write. Int constants avoid that and can still serve as `case` labels, as long as they are `static final` compile-time constants. `Settings` has to gain these definitions. Their values have to stay exactly 1 and 2 for the SIMs and 0, 1, 2, 3 for standard, retro, night and mapbox, or existing stored choices would map to the wrong style or slot.

The semantics have to stay as they are. In the style switch, the standard case still shares its body with `default`, so unknown ids still fall back to the standard style. The SIM checks only test for the first slot, and everything else goes to the `else` branch, so a stray value is still treated as SIM 2, the same as today. The single-SIM branch still forces the stored active SIM to the first slot. The operator-name check against the string "-1" is a different sentinel, and I leave it alone.

Once the number is named, the toolbar comment no longer needs to say that style 2 is night. I'll reword it to say only that the icon is white on the night style and black otherwise, and that `mutate` keeps the tint local to this toolbar. The per-case comments in the style switch become redundant and can go, except the one about the fallback for unknown ids.

While tidying warnings, I'll also drop two unused locals in other classes. In `CrashHandler`, the result of `file.mkdir()` is stored in `isDir` and never read, so the call can stand alone. In `DataService.onStartCommand`, the `initiator` local just relays `intent.getIntExtra(SERVICE_INITIATOR, 0)` into `serviceInitiator`, so I can assign it directly. The missing-extra default of 0 and the null-intent branch stay as they are.

A test should pin the constant values to the old literals, so that a later edit cannot silently remap stored preferences. It should check that the night style gives a white overflow tint and the others do not. It should check that an out-of-range style id still loads the standard style. It should also check that switching SIMs toggles between the first and second slot, that the icons and menu title follow, and that a single-SIM device ends up with the first slot active.